The orders list has several faults. Tapping a row while the list is updating can crash the app. A closed order with no order type also crashes when its row is drawn. An arrival time far in the past or future can get the wrong urgency colour, because the time difference is miscalculated for large gaps. The "Online" hint also leaves an empty view behind on orders that are not online. The list should stay stable during updates, show closed orders that have no type, colour arrival times correctly at any distance, and show the hint only when it has text.

The arrival-time colour is based on `Differences`, the number of seconds until arrival. The code casts the millisecond difference to int before dividing by 1000, because the cast binds more tightly than the division. Once the gap is larger than an int can hold in milliseconds, the value wraps around, so the sign and the minute bucket come out wrong. Moving the parentheses so that the long is divided first and then cast fixes this. The result is in seconds, so it fits easily in an int.

In the click handler, `getAdapterPosition()` can return -1 when the holder has no adapter position, for example during a layout change or removal. That -1 is passed straight into `getSectionForAdapterPosition` and `getPositionOfItemInSection`, which probably causes an index error or sends the listener the wrong item. I will log the event with `Logger.debug` and return early. Ignoring a tap on a row that is going away is the right behaviour, and keeping the log makes the case visible.

When a closed row is bound, the code reads `closed.getOrderTypeObject().getColor()` without a null check, and this happens before the try block, so a missing type throws. I considered adding a hard-coded colour to `MenuColor` for this case. Instead I will fall back to `orderTypeText.getCurrentTextColor()`, which keeps the row in the view's own styling and needs no new constant. This value is then also used for `orderTypeHintText`. One thing I still need to check: on a recycled holder, the current text colour may be left over from the previous order that used this row, so the layout default may be the better source for the fallback.

For the hint, both the closed and open bind paths set its text to "Online" or to an empty string. I will set the visibility from the text length, using INVISIBLE rather than GONE so the row layout does not shift between online and non-online orders. Because holders are recycled, the visibility has to be set on every bind, not only when the text is non-empty.

Tests should cover four things: an arrival time far in the future and one far in the past each produce the correct sign and bucket; a click on a holder with no position reaches no listener and does not crash; a closed order whose type object is null binds without error; and the hint is visible only for online orders.